The goods list in the category detail screen misbehaves once a header view is attached. The header takes the first row, but goods rows still read data by raw adapter position. Items then appear shifted, tapping one opens a different product's detail, and with a header but no footer the last product can be lost. Rows and taps should map to the right goods whether or not a header or footer is set.

Right now CategoryDetailAdapter indexes mDatas with the raw adapter position in both onItemClick and the StoreHolder branch of binding. When mHeaderView is set, position 0 belongs to the header, so every goods row reads the element one past the one it should. The click handler is off by the same amount, so UiHelper.showgoodsdetail gets the wrong id, image and price. getItemCount is also wrong: it adds two rows when both header and footer exist and one when only the footer exists. With only a header it adds nothing, so the header pushes the last goods item out of the list.

I'll subtract one from the position whenever mHeaderView is non-null, in both places. The footer needs no offset because it comes after the data. In getItemCount I'll add one row when exactly one of header or footer is present, and fix the comment to say so. A test should cover all four header/footer combinations, checking the item count, that the first goods row binds mDatas[0], and that tapping it opens that item's id.